Add a way to check that the privacy-options dialog reflects the real consent state. Before `warriorUMP` runs, it should say "No consent given yet." After it runs, it should say "You have given consent." This proves the consent flow records its result and does not always show a fixed message.

The current test calls `sdk.warriorUMP()` and then `sdk.showPrivacyOption()`. It checks the "Warrior" logs and checks that the latest dialog shows "You have given consent." That would pass even if the dialog printed that text no matter what, so it does not prove consent is recorded. I want two snapshots. I open the privacy options first and grab that dialog from `ShadowAlertDialog.getLatestDialog()`. Then I run `warriorUMP`, open the options again and grab the newer dialog.

The test should require both dialogs to be showing. It should read `android.R.id.message` on each and expect "No consent given yet." on the first and the consent text on the second. The log assertion stays exactly as it is. The Google UMP class also has to be registered in `Host`'s class list so the host wires it up, and the implementation probably still needs a look to confirm it keeps state between calls.